The display names of store groups (the titles of section pickers, insert-menu entries, the recycle dialog and link labels) are looked up through a general string utility. That utility is the wrong home for store-specific text. The names should live with the store code, and every caller should read them from there and get the same text.

Right now EditMenu calls StringUtils.getGroupText for the title of the section-pick dialog. It also calls StringUtils.getGroupStringResId for the resource id of each store group's entry in the insert submenu. The same lookups are used in the editor action, the choice picker, the store activity's recycle dialog and the new store model. Mapping a StoreGroup to its name resource is store knowledge, not a generic string helper, so I am moving it into a small final class, StoreTexts, in the store package. It will have a static getGroupStringResId, which is a switch over the groups with a default of store_group_no_store_group, and a getGroupText that resolves the id through a Context.

Another option is to keep a delegating method in StringUtils, but that keeps two entry points for the same thing. So I am repointing every caller instead. For EditMenu it is only these two call sites, and the arguments and results stay the same. I still need to check whether it needs an import for StoreTexts or whether it already sits in that package. A test should pin down that each group maps to the expected resource id and that unlisted groups fall back to the default.